The test for making a flowchart block from selected elements only covers the case where the user confirms the name dialog. Nothing checks that cancelling the dialog leaves the model alone, with no new class and the selected elements still in place. That check is wanted so cancel cannot quietly stop working.

Today RefactorActionsTest selects a and b and answers the dialog with "OK". It then runs CreateFlowchartBlockAction and looks for the new ActiveObjectClass. The other path is untested: the user picks Cancel in the name dialog. If the action still changed the model when cancelled, for example by adding a class or moving a and b out of f.aoc, no test would notice. The other tests changing alongside this one pin down similar "nothing happens" cases, such as an empty template save, a no-op bring-to-front and disabled actions.

I'll put the cancel case before the confirming one, in the same test, so it can reuse the connected fixture. I answer "Cancel", run the action, and assert that the model still has two active object classes and that f.aoc still holds a and b. Running the action may clear or change the selection, so I select a and b again before the existing OK step. That way the confirming part starts from the same state as it does now.